The product detail screen still uses its own names for hooking its view model to the activity's state, for the view model's loading flag and user session, and for the image-sharing helpers. The order and solution screens are being moved onto one shared set of names for these things, so this screen is now out of step. It should use the same shared members as the rest of the app. Creating an order and sharing a product image must behave exactly as they do today.

Right now the activity hooks its state into `ProductDetailViewModel` with `bind(stateLiveData)`. When a customer is selected it sets `model.loading` to true and reads the company and distributor numbers from `model.session`. For sharing, it checks `PermissionUtils.isCached(path)` and, when true, shares through `shareImage` with `getCachedPath(path)`. Otherwise it starts a `ShareFileTask` with `getImageUrl(path)`. The order-detail, order-edit and solution screens are switching to `bindTo(stateLiveData)`, a `source` LiveData for the progress flag, and `UserSession.SessionHolder`. Their old per-screen names (`setUserSession`, `setSession`, `bindState`, `showProgress`) are going away. So the product detail screen's `bind`, `loading` and `session` probably no longer match the shared view model base, and the old `PermissionUtils` names probably no longer exist either.

I am only renaming, not restructuring. Keeping local wrapper aliases in the view model would keep two vocabularies alive, which is what the other screens are getting rid of. The call sites change to `bindTo`, `source`, `userSession`, and to `isLocalFile`, `shareFile`, `getLocalPath` and `toHttpUrl`. The surrounding logic stays exactly as it is. Nothing happens when `selectCustomer` is null. The promotion price is used only when it is greater than 0, otherwise the sale price. The local-file branch returns early before any download task is created. One thing I still need to check: `shareFile` has to handle the local path the way `shareImage` did, since the old name said image and the new one is more general.

The view model and `PermissionUtils` must expose these names, and any other callers of the old ones need the same update. A test should check three things. Picking a customer sets the loading source to true. `createOrder` receives the company number, the distributor number and the promotion-or-sale price. A local path is shared directly, while a remote path goes through the download task with the converted URL.